Two checks of the house account's page live in the accounts-tab test class, bundled with unrelated scenarios. One is the overpay notice being accepted, then the inspection acknowledged and the inspection list opened. The other is the budget-payment info text, which is bolted onto the banner test. Both features exist only for provider 1 accounts, while the demo user's accounts all belong to provider 11, the provider this flavour shows. So these tests rest on data the flavour does not really give them. They should run against a provider 1 account, next to the other account-rules tests, and each should stand alone.

Today the accounts-tab test class has an `inspectionsAndNotices` test and an `infoTextAndBanners` test. Both sign in and go to page 2 as if the house account, 6805550001, came with overpay notices and a budget flag. Only provider 1 gets overpay notices, inspections go to providers 1, 2 and 6, and `AccountOverviewViewModel.getLsInfo` loads the budget flag for provider 1 only. The demo user's accounts are all provider 11, which is the provider this flavour shows. So nothing in the fixture explains why these assertions should pass. The banner check and the budget check also share one method, so a failure in the banner check hides the budget check.

I'm moving both scenarios into `AccountRulesTest`, which already holds provider-specific rules like the notify-list cleanup. I give that class a lazily built `AccountSteps(app, backend)` so it can reuse the same helpers the tab tests use. Each test begins by setting `kd_provider` to 1 on the house account's backend JSON before `signIn`. That way the account is provider 1 when the app first fetches it. The other option is to change the shared demo fixture globally, but that would disturb every test that relies on provider 11 being what the flavour shows. Setting it per test keeps the change local, and the KDoc on each test explains why it is there.

The two scenarios keep their steps and assertions. The notice test taps "Принять", waits for the inspection text, taps "Понятно", then waits until `pr_confirmed` is true on the backend before checking that `vl_answer` is "accepted". After that it opens the warning icon and expects `AccountInspectionsFragment` to show the April seal text. The budget test waits for `icon_budget`, taps it, and expects a `DetailsFragment` that contains "Бюджетная система оплаты" and not the accounts screen. I need to import `app.R` in the rules test. In the tab test, the remaining method becomes `banners` and its `assertFalse` import goes away.

The same provider override probably belongs in other provider 1 tests too. `QuestionsTest.historyTab` and `BalanceTest.providerSettings` get the same line along with explanatory comments.